The `intent:` link handling in the web view client names its parsed intent with a misspelled variable. That makes the code harder to read and to search. It should read cleanly. This fits a wider naming tidy-up in the web view activity, whose `activityRef`/`contextRef` fields are getting plainer names. Behaviour must not change: browsable-only launching, and the store fallback, both stay exactly as they are.

In `shouldOverride`-style handling of URLs starting with `intent:`, the client parses the URL with `Intent.parseUri` and the intent URI scheme. It adds `CATEGORY_BROWSABLE` and clears both selector and component. It then checks `getLaunchIntentForPackage` on the intent's package through `contextRef.get()`. If that check finds a launch intent, it starts the parsed intent and returns true. Otherwise it builds an `ACTION_VIEW` intent to the `market://details?id=` listing for that package and starts it. The parsed intent lives in a local called `excecuteIntent`, a typo repeated across every use. I'm renaming it to `executeIntent` at each reference. Nothing else in this block moves.

I'm deliberately leaving `contextRef` in this class alone. Here it is dereferenced with `.get()`, so it is probably a weak reference held by the client. It is a different thing from the `contextRef` field on `WebViewActivity`, which becomes `context` in the same cleanup, alongside `activityRef` becoming `activity`. Renaming the client's field too would blur that distinction. Since the variable is local, there are no outside callers to update. A compile is the main check. If there is a test around intent-URL handling, it should still pin down three things: the browsable category is added, selector and component end up null, and the store fallback URL carries the package name.